The publish screen's product and group-buy pickers are hard to reuse from the rest of the publish UI. Their linked-item models also carry raw API field names such as gname, imgsrc and mname. I want the pickers usable across the publish package, with selections stored under clear, consistent field names.

Right now PublishGroupBuyPickerItemContent is a private class. When a group-buy product is tapped, it appends a LinkedGroupBuy to selectedGroupBuys, earlier selections first, copying gpid, gname, groupPrice, originalPrice, imgsrc, mname and mid straight from GroupBuyProduct. The same API vocabulary leaks into the linked models. The product picker's toggle copies pname and imgsrc into LinkedProduct the same way. The shared picker code is being pulled into one file in the publish package, next to the sheet composables and helpers like loadProducts. So this class has to become internal so that file can reach it.

I'm renaming the LinkedGroupBuy constructor parameters to name, price, imageUrl, merchantName and merchantId, and LinkedProduct to name and imageUrl. I'm mapping from the API fields at this single construction point rather than renaming GroupBuyProduct, because the API types should keep matching the wire format. Wherever LinkedGroupBuy or LinkedProduct fields are read elsewhere, including any serialization of the published post, those uses probably need updating too and still need a look. A test should check that selecting a product appends a LinkedGroupBuy with every field mapped correctly and keeps earlier selections in order.